The Alipay withdrawal screen reacts to the status screen's result using the bare numbers 100 and 101. That silently depends on the status screen's internal values and breaks if they change. The handling should follow the status screen's own named result codes, so the two screens stay in step.

In onActivityResult, the requestCode == 102 branch compares resultCode against the literals 100 and 101. On 100 it clears etInputMoney and calls loadWithdrawalInfo, because the balance has changed. On 101 it calls finish(). The comment repeats those same numbers. The codes are defined by WalletWithdrawalsStatusActivity, which probably exposes them as LEFT_FINISH and RIGHT_FINISH. This caller duplicates the values rather than referring to them. If the status screen ever renumbers them, this screen quietly stops reacting. I'll confirm that those constants exist and are accessible, and that their values still match 100 and 101.

The fix is to compare against WalletWithdrawalsStatusActivity.LEFT_FINISH and RIGHT_FINISH and to update the comment to match. I prefer this to adding local copies of the constants, because copies would just move the duplication. Behaviour stays the same. Any other result, such as a back-press, still does nothing. A test should pin down that each named code triggers its action: LEFT_FINISH clears the input and reloads, RIGHT_FINISH finishes the screen.